The game's shared helpers for board generation, saving objects as text, centred drawing and logging sit in a class whose package and method names are opaque single letters. The menu and rank screens, the ad code and the tests call them through those names, so the callers are hard to read. The helpers should get descriptive names in the app's board package, with unchanged behaviour.

In the menu screen's draw method, the call c.b.b.a.b.j.e.n centres the caption and the score panel at a relative point, scaled to a share of the screen width. The call c.b.b.a.b.j.e.o centres the rank name on basePoint. Nothing about drawing is broken; the names simply say nothing. The helper class holds the board filler, Base64 serialization, both drawing routines and a warning logger. I am moving it into app.board as GameHelpers, and there it no longer needs to import WordDictionary. I am renaming the methods: F becomes fillBoard, G becomes toText, k becomes fromText, n becomes drawCentred, o becomes drawTextCentred, and d2 becomes logWarning. The method bodies stay as they are.

A thinner option is a wrapper class that forwards to the old one. It would keep two names for the same thing, so I prefer a straight move. Every caller has to change. Here I add the import and swap three fully-qualified calls, with arguments and order kept. The rank screen, the ad manager's RemoteException path, and the tests that save state or fill boards need the same change. Other references to the old package still need a search. The existing board tests and play tests should pass unchanged except for the names, which shows the behaviour stays the same.